User roles are stored as bare integers (0–3) that are hard-coded in the admin commands that set or assign them. Readers have to guess what each number means, and the commands can drift out of sync. Role values should be named once and used everywhere.

Right now UserRoleCommand reads an integer from the request and switches on the literals 1, 2 and 3. Each case logs a matching label (PLAYER, MODERATOR, BANNED) and stores the number in user.role. Anything else falls through to the default, which logs PENDING and writes 0. UserAddCommand sets newUser.role = 1 for new users. The meaning of each number lives only in those log strings, so a reader has to infer it. I want named constants on User: ROLE_PENDING, ROLE_PLAYER, ROLE_MODERATOR and ROLE_BANNED.

I'm keeping these as int constants, not an enum. role is an int field and is probably persisted through the dao, so an enum would force a change to the storage format. Java switch cases need compile-time constants, so the new fields have to be static final ints with the same values 0–3. Behaviour must not change: out-of-range input still maps to pending. A test should check that each role number from the request sets the matching role and that an unknown value sets ROLE_PENDING. It should also check that a newly added user gets ROLE_PLAYER. Other places that compare role against literals probably still need a look.